The click action for exporting a blurred, cropped image refers to its crop state and coroutine launch through opaque types and helpers such as n1_2 and i_2.c. That makes the code hard to read and maintain. It should use the standard Compose state type and the normal coroutine launch API, and keep the current behaviour: launch the exporter in the view model's scope.

Right now MarketNewGoodsClickAction holds cropState and cropArea as n1_2<CropRegion>. On invoke it computes a height from cropState's bottom minus top and reads the region from cropArea. It then starts a BlurredImageExporter through i_2.c(viewModel.scope, null, null, exporter, 3). The width is computed in lines not visible here. The trailing 3 and the two nulls look like a default-argument mask, so the call most likely means launching with the default context and start mode. Other callbacks in this batch get the same treatment: n1_2 becomes MutableState, m0_2 becomes CoroutineScope, and i_2.c becomes launch.

I'll type both fields and constructor parameters as MutableState<CropRegion> and swap the helper call for viewModel.scope.launch(block = BlurredImageExporter(...)). I use the extension function rather than a raw BuildersKt call because this is Kotlin, and it keeps default context and start. Every caller that builds this action probably has to pass MutableState now, which I still need to check. A test should confirm that invoking the action starts exactly one export in the view model's scope, and that it gets the current crop values (targetHeight equal to bottom minus top) read at click time.